When the sign-in screen is prefilled, a login attempt starts as soon as either the email or the password is non-empty. A half-filled form gets submitted and fails pointlessly. Automatic sign-in should happen only when both the email and the password are present.

Right now the coroutine body in SignInPrefillCoroutine first rethrows any failure it was resumed with. It then reads viewModel.email and viewModel.password and calls viewModel.login when hasEmail is true or the password is non-empty. The comment above says this outright: an email with no password, or a password with no email, still gets submitted. The bug is the `||`. What we want is a guard that needs both fields, so I'm changing it to `&&`. I'm not adding checks such as trimming whitespace or validating email format. Those would change behaviour beyond the stated need, and login probably validates input on its own terms anyway.

The comment has to change along with the condition so it no longer describes the old behaviour. Nothing else in this body needs to change. A test should cover all four combinations. With both fields empty, or with only one filled, login must not be called. With both non-empty, login must be called once with the prefilled email and password.